Several Robolectric tests sign in by repeating the same three steps: fill the email field, fill the password field, tap the sign-in button. This copied form-filling should live in one shared test helper, so that a change to the login form only means updating one place.

In UserProfilesTest, tappingAProfileStoresItAndOpensTheApp reaches the login screen through Launch.loginScreen(). It then registers Ann and drives the form by hand. It sets the text of loginEmailLayout's edit text and of passwordLayout's edit text, then calls performClick on loginButton. LoginActivityTest, MyListAccountTest, ProfileDeleteTest and LoginErrorMessageTest repeat the same three lines, and only the password changes between them. LoginErrorMessageTest goes further. It rebuilds the whole online home-screen path on its own instead of calling Launch.loginScreen().

Launch already holds the shared navigation helpers, so I'll add a static signIn(login, email, password) there. It takes the credentials as arguments so the wrong-password tests can use it as well. Each test keeps its own waitFor assertion afterwards, because the tests expect different results: a started activity, the form coming back, a stored access token, or an error dialog. In LoginErrorMessageTest I'll swap the manual path for Launch.loginScreen() and drop the imports that are no longer used. The existing assertions stay as they are and serve as the check.